The device lists for a room and for a gateway's Zigbee devices load all at once. Homes with many devices should get these lists in pages, so the screens can scroll smoothly without reading every row up front. The room list must keep its usual order. The gateway list should show only that gateway's Zigbee devices. Separately, when a device's switch is toggled, the app should be able to record the new switch state locally, the same way it already stores a device's property. That keeps the on/off state the user sees in step with what the device reports.

Today the device DAO reads single devices by id. It can update a device's stored `property` with `updateLocalProperty`, but it has no way to update `switchState` alone. It also has no way to read the room list or a gateway's Zigbee devices a slice at a time. I'll add `updateBySwitchState`, a one-column update that mirrors `updateLocalProperty`. For paging, I'll add two suspend queries that take a limit and an offset. The room query filters on `roomId` and orders by `sortInt`, the order the room list uses. The Zigbee query filters on `gatewayId` and `type = 1`. Both get thin wrapper functions that return a `PagingSource<Int, Device>`, which the UI layer can hand to a pager.

I'll write one small offset-keyed source instead of having Room generate the paging source. It takes a suspend function of limit and offset, so both lists share the same key logic, and the raw page queries stay usable and testable on their own. Whether the project's Room setup could emit paging sources directly still needs a look. The key for a page is the offset of its first row, and a missing key means offset 0. The previous key is null at offset 0; otherwise it is the offset minus the load size, clamped so it never goes below zero. The next key is null once a page comes back shorter than the requested load size, and is otherwise the offset plus the number of rows returned. This source does not watch the Device table for changes, so callers probably need to invalidate it when they want fresh rows.

Tests should insert devices across two rooms and check that pages come back in `sortInt` order with no rows from the other room. They should check that the Zigbee query leaves out other types and other gateways. They should also pin down the keys: prev is null on the first page and never negative, and next is null on a short page, including an empty one.